The address view model builds its region picker from a scattered set of in-house names: its own picker builder, view and listener, a page callback type, and a bar helper. Sibling screens are moving to the pickerview library types, RxJava's consumer, and one shared navigation-bar check. This file should follow suit, so every screen uses the same picker and callback types and the same navigation-bar test. The address picker must open and behave exactly as before.

showPickerView asks AddressManager for province, city and area data through an anonymous PageConsumer whose accept(Map) throws Exception. It then builds an OptionsPickerView through OptionsPickerBuilder with an OnOptionsSelectListener. If BarUtils.isHasNavigationBar(activity) is true, it sets the dialog container's bottomMargin to ScreenUtils.getNavigationBarHeight(). The trouble is naming. The same picker classes and callback shapes appear under different local names from screen to screen: one view model imports Consumer and DeviceUtils, while this one imports PageConsumer and BarUtils. The user info and bill view models are being moved to the com.bigkoo.pickerview builder, view and listener types, to io.reactivex.functions.Consumer, and to NavigationBarUtils. Doing the same here keeps one spelling everywhere.

The body of showPickerView can stay as it is. The callback already has the accept(T) throws Exception shape that RxJava's Consumer declares, and the builder and listener calls should keep the same methods. What still needs a look is the parameter type of AddressManager.address. It probably has to take io.reactivex.functions.Consumer too, or the anonymous class will no longer compile against it. I also need to check that NavigationBarUtils.isHasNavigationBar gives the same answer BarUtils did, so the margin logic does not change on devices with or without a navigation bar. A test should check that the picker receives the three option lists and that the bottom margin equals the navigation-bar height only when a bar is detected.